Callbacks across the code screen, networking and analytics classes are typed as the project's own `functions.Producer`, not Kotlin's standard zero-argument function type. Kotlin lambdas and Kotlin-side callers can't be passed straight in, so every consumer has to wrap or cast. The callbacks should take Kotlin's no-argument function type everywhere.

Right now OtpController stores its completion callback as a `functions.Producer`, takes one in its constructor, and hands the same object back from `onComplete()`. OtpCallbacks, ComposeFieldState, RequestOptions, KeySupplier, PublishableKeyAdapter, ApiRepository and PaymentAnalyticsRequestFactory all use the same custom interface. I'll switch all of them to `kotlin.jvm.functions.Function0`. That type already has `invoke()`, which RequestOptions calls, so call sites keep working once the casts change. I'm doing every class at once rather than leaving Producer-to-Function0 adapters. Adapters would keep two callback types alive and would break casts like `(icon.c as Producer)`.

The raw `Function0` matches how the other fields stay untyped. ServiceProvider's casts in case 5 and elsewhere need the new type, and so does the test in ServiceProviderTest. DispatchLambdaTest calls `.f(value)`, which becomes `.invoke(value)`, so DispatchLambda probably needs a look too. The tests should confirm that lambdas passed as `Function0` still resolve keys and fire the icon click.